The pager adapter's page callbacks, which subclasses must implement, are named onPageSelected2 and onPageScrolled2. The trailing "2" has no clear meaning and makes the API look accidental. Rename them to the plain listener names, onPageSelected and onPageScrolled, so subclasses read naturally. Behaviour must stay exactly as it is.

The adapter installs its own page-change listener. The listener reduces the raw position modulo pageViews.size() and then forwards it to two abstract hooks, onPageSelected2 and onPageScrolled2. The suffix serves no purpose I can see. I am renaming the abstract declarations and the two forwarding calls inside the listener to onPageSelected and onPageScrolled, with the same parameters. The modulo reduction stays as it is. Because the adapter extends PagerAdapter, I need to check that PagerAdapter declares no methods with these names that would clash or be overridden by accident. It probably doesn't, since those names belong to the listener interface.

Every subclass has to change too. The two good-detail activities override both hooks in anonymous subclasses. Their comments mention onPageSelected2 and need updating along with the overrides. Any other subclasses elsewhere in the project still need a look, because leaving one out breaks compilation. A test should check that selecting or scrolling to a raw position past the list size still reaches the renamed hooks with the reduced index.